The generated view-binding classes, such as the binding for the protection vehicle dialog layout, resolve each child view through `h_2.l` in the `r2` package. What that helper does is unclear from its name, and it ties every binding to it. Binding code should rely on the standard view-binding library's child lookup instead. That makes the classes readable and keeps them working with the rest of the androidx stack. Behaviour must not change: every view is found once in bind, and a missing view still produces an exception naming the first missing id.

Right now `bind` in this class walks a fixed sequence of ids inside a labeled `missingId` block. For each id it assigns `id`, looks the view up with `h_2.l(rootView, id)`, and breaks out of the block on a null result. The lookups run in order: `btn_minus`, `btn_plus`, `btn_save_protection`, `btn_voltar`, `centerImage`, `content_ripple`, `guardiao_logo`, the two text views, `tv_mts_description`, and the `withGPS` and `withoutGPS` layouts. The comment above the block already says only the first missing id is reported. The problem is only the dependency on `h_2.l`. Its name says nothing, and it is the same opaque call in every binding class in the project.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. This is the helper the view-binding tooling normally uses for exactly this job, so the classes end up in the form readers expect. I'm not rewriting the lookups as plain `rootView.findViewById`. That could change which views match: the library helper probably searches the root's children rather than the root itself, and one binding's comment notes a view that is the root ScrollView rather than a child. I want lookup semantics to stay as close as possible to the current ones. I still need to confirm that `h_2.l` behaves the same way before relying on it.

On types: this file assigns the result straight to `FloatingActionButton`, `Button`, `RippleBackground` and so on, with no cast. The replacement must therefore be generic in its return type, which I believe `findChildViewById` is. Other bindings already cast explicitly, and those casts stay harmless. The labeled block, the null checks and the order of ids stay exactly as they are, so the "first missing id" reporting doesn't shift.

This can't be done in one file. Every binding that imports `r2.h_2` needs the same change, including `PlaceholderDebitLayoutBinding`, `ActivityConfigLimitSpeedyBinding` and `ActivityVehicleProtectionBinding`. The included-layout lookup for `filter` that feeds `FilterBinding.bind` also has to switch over. I should check that the view-binding artifact is actually on the module's classpath. Then I'll search for any remaining uses of `h_2` to decide whether it can go away entirely.

A test should bind a fully populated dialog layout and check that each field is non-null and has the expected type. It should also inflate a variant missing some ids and confirm that the thrown exception names the first missing id in the lookup order, for example `btn_minus` when that view is absent.